HomeFrag wraps each findViewById lookup for its card backgrounds in an explicit (View) cast. The method already returns a View, so the cast is noise that lint flags and that makes the code harder to read. These lookups should be cleaned up without changing behaviour.

In onActivityCreated, HomeFrag gets card1_back, card2_back, card4_back and card5_back through getActivity().findViewById. It casts each result to View and stores it in a View variable. findViewById already returns View, so the cast does nothing. It only adds clutter and a redundant-cast warning. I will drop the casts and keep the variable types and lookups as they are. The theme-based setBackgroundColor calls that follow then behave exactly as before, including a null pointer if a lookup misses.

HelpFrag has the same redundant (View) casts on card_back1 and card_back2, so I will clean those too. Its CardView casts are real downcasts and must stay. This is a pure cleanup, so no new test is needed. It only has to compile, and the card backgrounds should still follow the light or dark theme.